The badge forge finds its ingredient grid through a bare slot offset of 1, written separately at every place that counts or checks what the grid holds: the refusal check and the completeness check in the block entity, and the craft check in the menu. If the grid's first slot ever moves, these checks quietly read the wrong slots. The offset should live in one place. The comment on the completeness memo also misstates when it is recomputed, and should be corrected.

Right now the block entity passes a literal 1 as the first grid slot to `cost.leastRecipesHeld`, `cost.recipesHeld` and `cost.missing`. The menu's `canCraft` passes its own literal 1 to `missing`. Slot 0 is probably the blueprint, and the grid starts after it. Nothing ties these copies together. If one call site is edited and another is missed, `leastRecipes`, the refusal check and `isComplete` start counting a different set of slots from the menu's craft button. Client and server then disagree about whether a craft is possible. I'll replace each 1 with a named `GRID_START`. I also need to confirm that the menu refers to the same constant and does not keep a separate copy, or the two can drift apart again. The menu's client-side container still takes a hardcoded 65 instead of `BadgeForgeBlockEntity.SIZE`, which is the same problem.

The value stays 1, so behaviour should not change, and existing tests should pass as they are. A useful new test would fill only the grid slots, leave the blueprint slot alone, and check that `isComplete` and `canCraft` give the same answer. The memo comment says `complete` is redone only when the client's badges change. It is probably also cleared when the forge's contents change, so the comment should say both. I still need to check which code clears it.